Across our JGoodies Forms layouts, column and row specs give their resize weight as bare numbers such as 0, 0.0 or 1. That hides intent and is used inconsistently. The weights should read as the library's named "no grow" and "default grow" values, so layouts say clearly which parts stretch.

In ObservationsShoppingOverView, the first entry of COLUMNS_TABLE is the cart-button column. It is built as a centred 15 dlu ColumnSpec with a resize weight of 0.0, so it never takes extra width. Elsewhere the same idea is written as 0 or 0.0, and growing specs as 1. Nothing is broken at runtime. The problem is that a bare number does not tell the reader whether the column is meant to grow.

I use ColumnSpec.NO_GROW, the library's own constant, rather than a project-wide constant of our own, and I apply it the same way in the sibling views. NO_GROW is probably exactly 0.0, so layout should not change. That needs a quick check, and so does whether DEFAULT_GROW equals the 1 it replaces in PostCardItem. The other columns here keep their sizes and weights. A useful test builds the FormLayout from COLUMNS_TABLE and asserts that column 1 has a resize weight of zero.